DeleteAccountStaffUseCase no longer builds. Its invoke signature and its call into the staff repository no longer line up with their shared contracts, which other use cases are also being brought in line with. It should compile again, and a null account should be treated as an empty AccountStaff rather than rejected.

Right now invoke takes a non-null AccountStaff, yet the body still checks value == null and substitutes AccountStaff(). That branch can never run under the current type. The sibling use cases (GetListAccountStaffUseCase, DeleteAccountShopUseCase, CheckDisableAccountUseCase) are all moving their override to a nullable parameter. So the base use-case interface probably declares invoke with a nullable value, and this non-null override no longer matches it. The repository call also passes the named argument accountStaff, but ManageAccountStaffRepository.deleteAccountStaff names its parameter input. That call fails to compile on its own.

I'll make the parameter AccountStaff? so the override matches, and the existing null fallback becomes meaningful. The repository still takes a non-null AccountStaff, so keeping the fallback is simpler than changing that interface. I'll keep the named argument and rename it to input, because it reads clearly. The flowOn(ioDispatcher) wrapping stays as it is. A test should pin down two cases: a null value reaches deleteAccountStaff as a default AccountStaff(), and a non-null value is forwarded unchanged.